The OTP verification bottom sheet is harder to read than it should be. The helper that shows or hides the resend link is named as if it controlled a progress indicator, and its parameter is named after its type. The masked-number prompt also converts a value to a string for no reason. The code should say what it does, and the sheet should behave exactly as it does now.

The private helper `setProgressVisible` toggles `otpBinding.tvResend` through `toVisibility()`. When it is passed true, it also sets `tvResendTimer` to GONE. It never shows or hides any progress view, and its parameter is called `boolean`. The two callers are the network-available branch, which hides the link while a request is in flight, and the countdown-expiry path, which shows it. Both read as if a spinner were involved, which misleads anyone tracing the resend flow. I'll rename the helper to `setResendLinkVisible` and the parameter to `visible`. The body and the doc comment stay as they are, since the comment already describes the timer-hiding asymmetry correctly. Because the helper is private, only these call sites need updating.

In the prompt, `number` comes from `mobileNumber?.replaceRange(2,8, "******")`, which is probably already a nullable string. So `number?.toString()` adds nothing, and I'll pass `number` directly. No behavior should change, so tests only need to confirm two things. The resend link still hides while a request runs and reappears with the timer hidden once the countdown reaches zero. The masked prompt text also stays the same.